Callbacks and lambda bodies across the app still type their "no result" value as the unclearly named bm.z_2 and return z_2.a. The aim is for every such callback type and return to use kotlin.Unit and Unit.INSTANCE. Readers should see the standard Kotlin unit type, and these classes should line up with what Kotlin callers expect.

In the prize item composables, RenderDrataTroItem takes an onClickPrize of type l_2<? super DrataTroAcquiredPrizeItem, z_2>. The click lambda's m(), the content lambda and the recompose lambda all return z_2.a. The only member of bm.z_2 in use is its static a, which these bodies return as the "nothing" result. Other files follow the same pattern: TermSelectedCallback, DismissDialogAction, the wheel item classes and the value-change lambdas all use z_2 as the generic unit argument and return z_2.a. I plan to switch the import to kotlin.Unit, change the generic arguments to Unit, and return Unit.INSTANCE.

Adding a helper or alias that wraps z_2 would keep the unclear name alive, so I don't want that. This has to be done across the project in one go, because the callback signatures cross file boundaries. A caller passing an l_2<…, z_2> into one of the updated parameters would stop compiling, and unchecked casts such as (pm.l_2<Boolean, Unit>) function1 need their target types changed too. Any remaining users of bm.z_2 still need a look. Tests should check that the click handlers still invoke the callback with the right argument, and that each m() or invoke returns Unit.INSTANCE.